Across the activities, preference files such as "App_Session" and "appSession" are opened with a bare literal 0 as the mode. That is MODE_PRIVATE, but a reader cannot tell without looking it up. The mode should be spelled out by name everywhere so intent is obvious and consistent.

In MyReferral's onCreate, getSharedPreferences is called twice with mode 0: once for "App_Session" to read user_Name and user_RCode, and once for "appSession" to read userBaseUrl, gymSubsID and userGymUrl. Behaviour is fine, since 0 equals MODE_PRIVATE. The problem is only readability. One comment elsewhere in the project has to explain "Mode 0 is MODE_PRIVATE", which shows how opaque the literal is. I'm swapping the literal for the named constant, so nothing changes at runtime: same files, same keys, same "" defaults.

The other activities doing this (CBHistory, CBWallet, AddReview, appLoginWithOtp, PrintInvoice) get the same treatment for consistency. Inside an Activity the bare MODE_PRIVATE resolves through Context. LogoutConfirmListener2 is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Existing tests only need to keep passing. A lint or grep check for getSharedPreferences(..., 0) would stop the literal from coming back.